In `WeekCalendar.buildWeeks`, the cloned calendar that walks through the weeks of the year is called `calendar2`. The name says nothing about what the object is for. It also sits next to the `calendar` parameter, which the method reads and must not change, so the two are easy to confuse. Anyone reading or changing the week-building logic has to trace back to the clone and its setup to know which calendar a line uses.

Please give this working calendar a name that says what it is. The list of weeks, their labels and their keys must stay exactly as they are now.

Right now `buildWeeks` clones the incoming `calendar` into `calendar2` and sets Sunday as the first day of the week. It sets minimal days in the first week to 1, so week 1 is the week that holds January 1. It reads the actual maximum of `WEEK_OF_YEAR` and then loops from 1 to that maximum. In each pass it clears the clone and sets the year, week and Sunday to get the start date and start year. It clears it again and sets the same year and week with Saturday to get the end date. It skips the week if that Saturday falls in a later year. Otherwise it builds a label such as 03/07-03/13 and a key such as 2021-03-07-2021-03-13. The logic is fine. The problem is only that `calendar2` is an opaque name beside `calendar`, and every line of the loop makes the reader remember which one is the scratch copy.

I am renaming it `weekCalendar`. The name tells the reader that it is the week-based working copy, configured with Sunday as the first day and a minimum of 1 day. It also keeps the "calendar" root, so it is still clearly a `Calendar`. I considered a name that describes one step, like `sunday` or `cursor`. That fits poorly, because the same object is reused for both the Sunday start and the Saturday end in each pass, and also for the maximum-week lookup. A single name for the whole role reads better. The class is `WeekCalendar` and the local will be `weekCalendar`. They differ in case, and a local variable next to a type of the same spelling is ordinary in Java, so the compiler will not confuse them.

I am keeping this a pure rename on purpose. The second `setMinimalDaysInFirstWeek(1)` right after `set(WEEK_OF_YEAR, maxWeek)` is redundant, since the value was already set. I am leaving it in place along with everything else, so the date resolution cannot change in any way. That includes the `clear()` calls, the order of the `set` calls, and the `Locale.US` formatting. Any clean-up of that kind belongs in its own change, so it can be reviewed on its merits.

The same pattern appears in `buildWeekRanges`, which also clones into `calendar2`. I will rename it to `weekCalendar` there too, so the two methods read alike. In `CalendarDialog.buildDays` the copy used to jump to day 1 of the month is called `calendar1`. I will rename it `firstOfMonth` for the same reason. The numeric field constants in `buildWeekRanges` (3, 7, 1, 2, 5) are a separate readability issue, and I am not touching them here.

For edge cases, the only risk in a rename is a missed occurrence or a clash with a name already in scope. In `buildWeeks` every read and write goes through the one local: the clone, the maximum lookup, both clear-and-set blocks, and the month, day and year reads. A missed one would not compile. Nothing else in these methods is called `weekCalendar` or `firstOfMonth`, so nothing gets shadowed.

A test should pin down the output of `buildWeeks`, not its internals. Pick a year whose January 1 is not a Sunday, so week 1 starts in the previous year and `startYear` differs from `year` in the key. Check that a final week whose Saturday falls in the next year is left out. Check the exact label and key strings for a mid-year week in the 2021-03-07-2021-03-13 form. Comparing these before and after the rename across a few years would confirm the behaviour is unchanged. Similar checks on `buildWeekRanges` and the first row of `buildDays` would cover the other renames.